Goods a goddess ticks in the product catalogue do not make it back to the room she opened it from. Picking items and confirming should hand those goods to the calling screen, so a room can collect them.

To return picked goods through an activity result, GoodsModelItem has to be Serializable so it can be put in an Intent. The goods lists that the screens keep are probably being typed more loosely so they can hold what comes back from an intent. Once that happens, this adapter's getView, which reads activity.goods at position*2 and position*2+1, no longer gets a GoodsModelItem straight from get() and will not compile. I am casting at those two reads. Making the adapter generic over the item type would also work, but it touches every caller for little gain. The cast costs nothing as long as only GoodsModelItem goes into these lists. If another model ever ends up in one, the cast fails at render time.

The catalogue adapter and SearchResultGoodsAdapter need the same cast at their two reads. A test should open the catalogue from a room and tick goods. It should check that the selection count updates, confirm, and then assert that the room's list holds the chosen good with the same id.